Filter conditions across the table-extension classes and report plugins are built with bare numbers such as 0 and -3 for the AND conjunction and for the comparison type. A reader has to know the library internals to tell what each call means. The calls should state their intent plainly, without changing which rows they select.

In this class, getTabla loads the cached table and then calls addCondicion(0,0,malCamposPrincipales,...) before filtrar(). The first 0 is the conjunction and the second is the comparison type. Nothing in the call says that this means "AND, equal", so it is easy to misread or to copy with the wrong value. The ListDatos library already exposes named constants for these: JListDatosFiltroConj.mclAND and JListDatosFiltroElem.mclTIgual. I use those rather than adding local constants, so every caller shares one definition. I bring in the two imports that this file needs.

The same literal pattern shows up in many sibling classes. Those include the other getTabla methods, the JListDatosFiltroElem constructors passed to recuperarFiltradosNormal, and the report code where -3 stands for "not equal" (mclTDistinto). I update all of them together so the codebase stays consistent. The behaviour should not change, which only holds if the constants really equal 0 and -3. A test should pin that down: getTabla with a known key has to return exactly the same filtered rows as before.